The shared helper that activities and fragments call for server requests is named `bitmapCache`. It fetches activity details, rankings and integral goods and enrolls users, so the name hides its main job and misleads readers. Rename it everywhere it is used, with no change in behaviour.

Here the activity detail request and the enrollment call both go through `bitmapCache`, and the detail request's result is stored in `httpHandler`. Other screens use the same object: rankings in the books fragments, integral goods in `IntegralActivity`, and `displayImage` plus `getBitmapUtils` for image loading. Most of its callers use it to talk to the server, so "bitmap cache" describes only a side job. I'm renaming the field to `apiClient` rather than splitting the network and image parts into separate objects. A split would touch far more code, and the image methods are used through the same field anyway. The field is probably declared in `BaseActivity`, since fragments reach it as `activity.bitmapCache`. That declaration needs renaming too, along with any other callers in files I haven't gone through.

The call arguments, URLs, tags and the progress dialog conditions stay exactly as they are. In this file that means the `httpHandler != null` check for the detail load and the `NetworkUtils.isNetworkAvailable` check before enrolling. Nothing here needs a new test. A successful build, plus the detail screen loading and enrollment still working, should confirm the rename.